The account authenticator opens the login screen by building an Intent from a hard-coded class-name string for the generated login activity. The same string pattern appears in the push receiver and the upload service. Nothing at build time checks these strings, so a rename or package move breaks the "add account" and "re-login" flows silently at runtime. These screens should be referenced in a form the compiler checks.

Right now both addAccount and the re-login path in the token code create an empty Intent and call setClassName with the literal "com.quaderia.clipchat.activities.LoginRegisterActivity_". The re-login path runs when there is no stored password or when the RetrofitError login attempt fails. If that string drifts from the real generated class, the authenticator still returns its Bundle with the intent. The failure only appears later, when the account manager tries to start an activity that doesn't resolve. I'll import LoginRegisterActivity_ and use the Intent(context, Class) constructor instead. The component then comes from the class itself, so a mismatch fails the build. The extras stay as they are: KEY_ACCOUNT_AUTHENTICATOR_RESPONSE and "login.username".

The same pattern needs fixing in PushReceiver (MainActivity_ and AddFriendsActivity_) and in ClipUploaderService's content intent, and their flags and extras must be kept. A launch test should check that a fresh install routes to LoginRegisterActivity_ and a signed-in account routes to MainActivity_. It should do this by resolving the started intent's component and actually building that activity, which proves the component name is a real class.